The connectivity LiveData keeps its network callback or broadcast receiver registered after every observer has gone away, so it leaks and keeps firing in the background. It can also show a stale "connected" value after the network drops while nobody is observing. Registration failures are silently swallowed. Observers should get a correct value on activation, and listening should stop when the LiveData becomes inactive.

Right now `onActive` registers a default-network callback on N and later, or a `CONNECTIVITY_ACTION` receiver on older releases. Nothing ever undoes that registration, because there is no `onInactive`. Each activation adds another registration on top of the last. When registration fails, the catch block only calls `e.toString()` and throws the result away, so the failure leaves no trace and, on N and later, no value is posted.

On N and later there is a second problem. The default-network callback does not tell me about a loss that happened while I was not listening. If there is no network when I register, nothing may fire at all, and the LiveData keeps an old `true`. So I call `checkCurrentNetwork()` before registering, as the older-release branch's comment says it already needs to.

I add `onInactive` to undo whichever registration `onActive` made. On N and later I unregister the stored `networkCallback` and clear it to null. That depends on `createNetworkCallback()` assigning that field, which I still need to check. On older releases I unregister `connectivityReceiver`. I wrap this in a try/catch because unregistering something that was never registered, for example after a failed registration, throws. If registration fails, I log it with `Log.e` and still post the current state, so observers get a usable value. `TAG` has to exist in this class, which probably also needs a look.

Tests should check three things. After observers are removed, the callback or receiver is unregistered. Reactivating the LiveData while offline posts `false`. A registration exception still results in a posted value.